Date and time helpers now live in a class named DateUtils2. The name is unclear and does not match the rest of the util package. Callers such as the order list countdown should use a plainly named DateUtils class. How times are parsed, compared and formatted should not change.

OrderAdapter works out an order's create time by passing ob.getTime() to DateUtils2.parseDateTimeSeconds. It then takes restTime as one hour past that time minus DateUtils2.nowSeconds(), which drives the countdown. Many other classes use the same helper class for the same kinds of jobs: StampPrintAct for the sign timestamp, MainActivity for token expiry, AddPhoneActivity for the 30-minute contact cache, ReplyDdetailAct, VoicelistsoActivity, TotalSmsFragment and PratsAdapter2. The only problem is the trailing 2 in the class name. The behaviour stays as it is.

I am renaming the class instead of keeping DateUtils2 as a thin forwarder. A forwarder would leave two names for one thing. The method names stay as they are: parseDateTimeSeconds, nowSeconds, nowDateTime, today, dateDaysAgo and isExpired. So each caller only needs its import and qualifier changed, and every one of them has to be switched together or the build breaks. I still need to check for any existing DateUtils class that would clash with the new name. A test should confirm that restTime is still in seconds and keeps the one-hour offset, and that nowSeconds() still gives seconds, because the stamp signature relies on that format.